The ad-picking routine in the period-reward ad helper is hard to read because of its local names. The variable holding the whole list of period-reward ads is called `bean`, as if it were one item, and the entry chosen from that list is called `newBean`, although nothing about it is new. Anyone checking the skip and round-budget logic has to keep translating these names in their head. Please give them names that say what they hold: the list, and the chosen ad. The selection behaviour and results must stay exactly as they are.

`findAd` reads `periodRewardAdList` from the task center manager into a local named `bean`. It returns null when that list is empty, or when `showIndex % size` falls outside the valid slots. It then works out a round budget: the largest `adShowMaxCount` times the list size. Next it takes the entry at `showIndex % size` into `newBean`. If that entry has no id or image, or a non-positive show time or limit, it advances `showIndex` and either returns null or recurses with `skipped + 1`. It does the same when `getAdShowCount(adId)` has reached the entry's limit. Otherwise it advances `showIndex`, stores the entry in `curPeriodRewardAd`, logs it and returns it.

Nothing here is broken. The trouble is the names. `bean` is a list, yet it is used as `bean.size`, `bean.fold` and `bean[...]`, and at a glance that reads like a field on a single object. `newBean` suggests something freshly built, when it is only the slot picked from that list. I am renaming them to `adList` and `adBean`. Those match the element type `PeriodRewardAdBean` and the existing `adId`/`adImgUrl` fields, and they make the termination conditions (`skipped + 1 >= adList.size`, `showIndex % adList.size == 0`) read as plain English.

I am keeping this to a rename and nothing more. The code invites further work. The null-or-stop condition appears twice, once inlined in the invalid-entry branch and once spelled out in the limit-reached branch. The bounds check on `showIndex % size` is also more elaborate than it needs to be. Merging those or reshaping the recursion would change control flow, and then this change would need real behavioural review. A pure rename can be checked line by line. The `@JvmOverloads` signature, the return type and the public `findAd(skipped)` contract all stay the same, so Java callers are unaffected.

The new names need one check: they must not shadow or collide with anything. `adId` is already a local further down the function, but `adList` and `adBean` are distinct from it. I still need to confirm the class has no property named `adList` or `adBean` that the function body might have meant to reach. Every use of the old names must move over as well, including the recursive-call condition, the `curPeriodRewardAd` assignment and the return. A missed one would not compile, so the compiler catches that. The log messages reference `showIndex` and `curPeriodRewardAd`, not the renamed locals, so their output stays the same.

Since the logic is untouched, any test should pin down that outputs stay identical. It should check that an empty list returns null, and that a negative `showIndex` returns null. It should check that invalid entries are skipped and the next slot is tried, and that a full round of skipped slots returns null. It should check that an ad at its daily limit is passed over. It should check that `showIndex` advances by one after a successful pick, and that `curPeriodRewardAd` equals the returned ad.